Several activities (MainActivity, AboutActivity, SearchActivity, ShareActivity and ShareActivity1) each end onDestroy with a long run of identical null checks, one per cached drawable, each clearing that drawable's callback. The repetition is noisy and easy to get wrong when a drawable is added. The cleanup should stay the same, including skipping drawables left null by an out-of-memory error during loading, but be stated once in each activity.

Each onDestroy now checks every drawable field for null and, if it is set, calls setCallback(null). A drawable can be null because an OutOfMemoryError in onCreate stops loading at the one it hit and leaves every later one null. MainActivity has seven such blocks and the two share activities have six each. The code differs only in which fields it names, so a shared helper makes sense. MemoryUtils already holds view-unbinding code in unbindViewReferences, so I put a varargs unbindDrawables(Drawable...) there. It loops over the arguments and skips nulls, and each activity passes its fields in one call.

Varargs keeps every call site to one call, and the null check stays in a single place. I keep the existing comments, since the reason for the cleanup still holds. I leave SearchActivity's System.gc() call and the super.onDestroy() ordering as they are. A test should confirm that a mix of null and non-null drawables has each non-null callback cleared and throws nothing.